The login controller decides which page to build, when a login counts as cancelled or finished, and whether the dialog opens for login or for payment by comparing against bare numbers such as 1, 2, 101, 102, 105, 117 and 301. Nobody reading it can tell what 116 or 301 means without hunting elsewhere, and a mistyped number would quietly send users to the wrong page. The login flow already has named statuses for these pages. I want the controller and the related managers to use those names everywhere, with routing behaving exactly as it does now.

Right now `onPageChanged` treats `currPage` equal to 1 as a cancel and 2 as a success. `getPage` is a long if-else chain that compares `pageId` against literals: 102 builds the password page, 101 builds the SMS page (pt or normal depending on `Config.ptLogin`), 117 reset password, 104 set password, 105 and 301 the two real-info variants, 106 activate, 112 quick login, 115 bind phone, 116 real-info-plus-bind-phone, and 108 face verify. `startLogin` and `startPay` build a `LoginDialog` with a bare 1 or 2 as its mode. The managers do the same with `state`, `loginMethod` and the values stored in `mapJump`.

None of this is broken. It is just unreadable and easy to break. `GuestManager` and `PayManager` already key `mapJump` by `LoginStatus.LOGIN_PASSWORD`, `LoginStatus.LOGIN_SMS` and `LoginStatus.PAY_FILLREALINFO`, yet they store a bare 1 as the target. So one table lookup mixes named keys with an unnamed value that `onPageChanged` then reads as "cancel". The controller reads the same numbers back without naming them, so the meaning is spread across files with nothing tying it together.

My plan is to import `LoginStatus` into the controller and replace every page and status literal with its constant: `LOGIN_CANCEL` and `LOGIN_DONE` for 1 and 2, and `LOGIN_PASSWORD`, `LOGIN_SMS`, `LOGIN_RESET_PASSWORD`, `LOGIN_SETPASSWORD`, `LOGIN_FILLREALINFO`, `PAY_FILLREALINFO`, `LOGIN_ACTIVE`, `LOGIN_QUICKLOGIN`, `LOGIN_BIND_PHONE`, `LOGIN_REALINFO_BIND_PHONE` and `LOGIN_FACE_VERIFY` for the page ids. For the dialog mode I will give `LoginDialog` named modes for login and pay, if they don't exist yet, so that both callers say what they mean. In the managers, state 0, 3 and 107 become `LOGIN_INIT`, `LOGIN_UNKNOWN` and `LOGIN_GUEST`, and `loginMethod` compares against the `LoginContants` method constants. The `mapJump` values in `GuestManager` and `PayManager` become `LOGIN_CANCEL`. I considered turning these into an enum, but the values travel as plain ints through `mapJump` (a `Map<PairKey, Integer>`), `onCallback`, `getPage` and the dialog constructor. An enum would mean changing many signatures for the same readability gain. Named int constants keep every signature and every comparison as they are.

The real risk is a constant whose value does not match the literal it replaces. That would silently reroute a page. I need to check each constant's value in `LoginStatus`, especially the newer-looking ones like `LOGIN_RESET_PASSWORD` (117) and `LOGIN_REALINFO_BIND_PHONE` (116). I also need to check that `LOGIN_CANCEL` and `LOGIN_DONE` are really 1 and 2 and don't collide with any page id. The method constants in `LoginContants` need the same check. In `doBack`, methods 4 and 5 go to the password page, 3 and 1 go to SMS, and 2 goes to quick login, so the mapping there has to hold exactly. The order of the if-else chain and its fall-through logging stay as they are.

Some comments still mention pages by number, for example "page 116 can reuse it", "set by page 105", and the note that the dialog is created "with mode 1" and "with 2". I should reword those to use the names, or they will start to drift from the code.

A test should drive `getPage` with each named id and check the view class, including both branches of `Config.ptLogin` for SMS. It should feed `onPageChanged` `LOGIN_CANCEL` and `LOGIN_DONE` and check that `onLoginCancel` and `onLoginSuccess` fire. A small test that pins each constant to its old numeric value would catch any mismatch directly.